The PDF operation results screen still loads its per-item previews through the project's own coroutine helper, and it lists its result actions with the old action type from results. The surrounding code is being moved onto the standard kotlinx.coroutines builders and the media2 action type. This screen should follow suit so that it keeps compiling against the shared base activity. Previews must keep loading in the activity's lifecycle scope, and the open/view/share/delete actions must behave as they do today.

Today `icon(MediaOutcome)` wraps the outcome's uri in a `ViewModelRef`. The preview job comes from `CoroutineLaunchers.launch` on the lifecycle scope, which gets a null context, a `CoroutineTask(this, mediaOutcome, null, 7)` and a trailing 3. I read that 3 as a defaults mask, so context and start probably fall back to their defaults. The constructor builds `icons` from a `MediaAction[]` holding OpenAction, ViewAction, ShareAction and the rest. Other parts of the codebase now call `BuildersKt` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the action list needs to be the media2 `ActionType`.

I'll call `BuildersKt.async` and not `launch`. The task yields the preview, and `ViewModelRef` is presumably meant to await a Deferred. I still need to check that its constructor takes a Deferred or a supertype of it. Passing the empty context and DEFAULT start explicitly keeps the old defaulted behaviour. The scope stays tied to the activity lifecycle, so previews are still cancelled on destroy. For the icons, only the array element type changes. The action singletons and `BaseMediaActivity` must actually be `ActionType`s, which needs a look. A test should check that each outcome's preview job starts right away, that it is cancelled when the activity is destroyed, and that the icon list keeps its order and contents.